The condition-code rules for each instruction are picked with bare numbers such as 20, 22, 26, 4 and 6, written in decimal in some classes and in hex (0x14, 0x16, 0x1A) in others. Nobody can tell at a glance which flag behaviour a call asks for, and it is easy to mix up 20 and 0x14 or pass a wrong code by accident. I want every instruction's flag selection, and the switch that interprets it, to use readable shared names instead of raw numbers, with no change to how any flag is actually computed.

Today every instruction calls computeCcr with five integers, one each for X, N, Z, V and C, and ConditionCodeComputation switches on those values to decide how each flag is set. In ShiftAndRotate the arithmetic shifts pass values like 20, 20, 20, 26, 4 or 20, 20, 20, 8, 6. The rotates pass 22 for X. The extended rotates pass 2 for C, which the switch reads as "copy X into C". The count-zero override substitutes 22 for X and 26 for C, except for ROXd, which is instruction 2. Other classes write the same codes in hex: Neg uses 0x14 and OrI uses 0x16 and 0x1A. The switch itself is written in hex, with cases 0x02, 0x04, 0x14, 0x18 and 0x1a.

The trouble is purely about meaning. The numbers encode a small, fixed set of behaviours. 0x14 means "general", 0x16 means "not affected", 0x18 means "undefined" and 0x1a means "cleared to zero". The even values 2 through 0x0c are numbered variants whose meaning depends on which flag they are passed for. Because of that, one literal like 4 means the subtraction overflow rule for V but the last-bit-shifted-right rule for C. Giving each code a name removes the guesswork.

I'll introduce named constants with the existing values: CASE_GENERAL, CASE_NA, CASE_UNDEFINED and CASE_ZERO for the four fixed behaviours, and CASE_1 through CASE_6 for the numbered variants. Both the computeCcr callers and the switch in ConditionCodeComputation must see the same names. ShiftAndRotate extends InstructionSet and ConditionCodeComputation implements DefinitionSimulator, so the constants probably belong in a shared interface that both reach, and I need to check where they fit. I considered an enum, but computeCcr and the case fields take plain ints and many callers exist. Int constants keep the signatures and the switch working unchanged, and they let me convert call sites one at a time.

The numbered names stay generic, CASE_1 rather than something like SHIFT_RIGHT_CARRY, on purpose. The same value serves different formulas per flag, and a flag-specific name would be wrong for the other flags. The comments beside each case already explain the formula. The comment saying X is computed last because its case 0x14 copies the new C should now refer to CASE_GENERAL.

The main risk is a mistranslation. 20 and 0x14 are the same value, and so are 22 and 0x16, 24 and 0x18, and 26 and 0x1a. Each decimal literal has to map to the constant whose hex value matches. The numbered cases 2, 4, 6 and 8 become CASE_1 to CASE_4. In ShiftAndRotate the count-zero override needs care. X becomes CASE_NA when shiftCount is 0, and C becomes CASE_ZERO unless the instruction is ROXd. That instruction != 2 test compares an opcode, not a case code, so it stays a literal. Besides this file, every other instruction's computeCcr call needs the same conversion: Abcd, Sbcd, Nbcd, the Cmp family, Clr, the divides, And, OrI, Neg, NegX and the rest. The switches for all five flags need it too.

Since behaviour must not change, tests should pin the resulting CCR for representative cases before and after. Good cases are ASL with sign changes setting V, ASR and LSR carry from the last bit out, shift counts beyond the operand width, and ROXd with a zero count copying X into C. A test should also cover a zero count on the other shifts, where X must stay unchanged and C must be cleared. A direct check that each constant equals its former literal value would also guard against a slip in the definitions.